The program timer service no longer lines up with the classes around it. The program item accessor it reads for the interval notification and the name list, and the activity method it calls to flip the sound icon, now go by different names. Java callers also expect to reach the service's companion under a named handle. The service should build again and behave exactly as before: same notification text, same name list, same sound toggle.

In TimerProgramService, three kinds of call rely on names that are going away. The interval notification and the loop that fills nameList read each program item's label through getName(). The sound toggle branch calls TimerProgramActivity.updateSoundToggle with true or false. The companion object has no name, so Java code can only reach it as Companion. Other code is moving the same way: TimerData exposes tickTockUri, TimerNotifications uses showRunningNotification, and Java callers now write SettingsPrefs.Companion and AppFlags.Companion. I am matching this file to that. The program item's label accessor becomes getTitle(), and the activity method becomes setSoundIcon.

For the companion I give it the name TimerController and add a @JvmField controller that points at itself. Java can then reach it by a short field instead of the class name, which is probably how the Java callers I still need to check are written. The @JvmField constants stay as they are. The only change to behaviour I want is none at all. Before and after, the notification should show the title and time of the item at getNextTimer(). nameList should stay parallel to timeList and timeStringList. Toggling should still stop the tick sound and set the icon to off, or play the interval music and set it to on. A test should pin down the notification title, the order of nameList, and the icon state after each toggle. I also need to check that every Java caller of the companion still resolves.